NeedUpdateDialog passes raw integer resource IDs for its dialog theme, its layout inflation and its window animation. These numbers only work while they happen to match what the resource build generates, and a reader cannot tell which resource each one points to. The dialog should reference its style, layout and animation by name, so it keeps working as resources change and stays readable.

Three literal IDs are in play. The constructor passes 2131886094 to super as the dialog theme. Builder.create() inflates layout 2131558501 through DataBindingUtil into DialogNeedUpdateBinding. The show path calls setWindowAnimations(2131886824). Any resource added or removed can shift the generated numbers, and then these calls quietly pick the wrong theme, layout or animation, or fail at runtime. The fix is to import com.elsavia.film.R and use R.style.need_update_dialog, R.layout.dialog_need_update and R.style.need_update_dialog_anim. Those names need checking against the resource files. The binding class name probably implies dialog_need_update for the layout, but the two style names still need a look to confirm they exist and that the old numbers mapped to them.

I am making the same swap in the related framework classes: TitleLayout, BaseDialogFragment, BaseBottomSheetFragment, ListFunctionLayout and BaseDialogActivity. That way no literal IDs remain in this group. There is no behavior change beyond resolving the same resources. A smoke test should show the dialog and confirm it has no title, is full width with a transparent background, and uses the expected enter and exit animation. A compile is the main guard, since a wrong name fails the build.